The window classes in this project name the same callback parameters differently from file to file. In this window, the dispatch callbacks call their int argument `ParamCount`. The creation notification takes `Lst` and `Cnt`. The handlers call their sender `ks`. Other windows use `shijian_unm2`, `canshu_s`, `size`, `cc` and so on for the same values. None of these names say what the values are, and the `ParamCount` and `size` names mislead readers. I want consistent, descriptive parameter names across all window classes, with behaviour left exactly as it is, so the handlers can be read and compared easily.

Right now this window registers two anonymous dispatchers. One sits on a text-box content-change event and forwards to `rg_edit_box_NeiRongBeiGaiBian3`. The other sits on a click event and forwards to `rg_button_clicked5`. Each passes along an int it calls `ParamCount`. The handlers take that int but, in the lines I'm changing, never read it. They only compare the sender by identity, against `rg_edit_box_WangMing1` or `rg_button_QueDing2`. The override of `rg_TongZhi_BeiChuangJian` receives an intent, an object array and an int, named `Lst` and `Cnt`, and forwards them unchanged to super. The dialogs are then set up after that super call.

The problem is purely readability. `ParamCount` suggests an argument count, but the value comes from the registration call, where it is passed as 0, so it is probably a user tag. `Lst` and `Cnt` hide that the array carries parameters and that the int is probably a request code. `ks` says nothing about the sender. I'll use the names the other windows are moving to. The int becomes `tag`, and the notification arguments become `intent`, `params` and `requestCode`. The senders get names matching their types, `button` and `editBox`.

I considered renaming the methods themselves or touching the base class signatures. I won't. The dispatch methods override interface methods, and the handlers and `rg_TongZhi_BeiChuangJian` are probably overridden or called elsewhere. Only parameter names are local, so renaming them is the one change that can't break callers. Every use inside each method body has to be updated in step, including the identity comparisons and the super call, or the code won't compile. Comments stay as they are.

Nothing about behaviour changes. The forwarding order stays the same, the casts stay the same, and the 0 registration tag stays the same. The sibling windows (password change, update, nurture settings, like settings) need the same renames so the convention holds everywhere. A test only needs to pin that nothing moved: the project still compiles, the confirm button still triggers its handler, and the name box still enforces its length limit after edits.